Several fields and helpers hold a single-thread coroutine dispatcher but are named as scopes or coroutine names, such as `backgroundScope`, `namedScope`, `syncScope` and `lockCoroutineName`. Readers take them for something they are not. The names should say "dispatcher" so the code reads truthfully, with no change in behaviour.

In this activity, `backgroundScope` comes from `AppUtils.namedScope("backgroundRequest")`, and that helper returns `newSingleThreadContext(name)`, which is a single-thread dispatcher typed as `CoroutineContext`. The value is then wrapped in `CoroutineScope(...)` and launched with `Dispatchers.IO` to send the accept or deny response. Calling it a scope is misleading, because the real scope is made at the call site. I am renaming the field to `backgroundDispatcher` and the helper to `namedDispatcher`. I am not changing the return type or the threading. Actual scope objects would suggest a lifecycle, so renaming is the smaller and more honest fix.

The same naming problem exists in `MainActivity.syncScope`, which `PushTokenListener` uses, and in `BravariaApplication.lockCoroutineName`. Both get renamed in this pass, and I need to update every reference to them. No test of behaviour is needed. The check is that everything compiles and that the Java test callers still resolve.